The current-and-fixed deposit query runs through the same shared call path as the other current/fixed operations and is handled exactly like them. The query needs its own handling in that shared path, so its per-record results come back as a query expects.

Right now QueryCurAndFixedMethod splits the request infos into single-item batches with BusinessMethods.split(infos, 1). For each one it builds a probe request, picks an IQueryCurAndFixed implementation for the bank, and passes service::queryCurrentAndFixed to CurAndFixedMethods.call. The details it gathers go into a CurAndFixedResponse that carries the batch sequence id. CurAndFixedMethods.call gets no hint about which operation is calling it, so it probably treats this read-only query the same way it treats the other current/fixed operations that share it. The difference that matters for the query probably lives in how call builds or reports each item's outcome, and that still needs a look.

I plan to give CurAndFixedMethods.call an explicit boolean parameter and pass true from this query. I prefer this to inspecting the request or service type inside the helper, because each caller states its intent and the helper stays unaware of concrete callers. Every other caller of call has to be updated to pass the value that keeps its present behaviour, probably false. A test should check that a query goes down the query branch and that the other operations' results do not change.